The profile tests cover call forwarding only in straight paths: pick a contact, or type one number and confirm. A realistic correction is never exercised. A user picks a contact, switches to forwarding to a number, types one, backs out of the confirmation and types another. The confirmation and the forwarding saved on the server must both use the number typed last, not the contact or the first number. Separately, the about screen's send-email check only inspects an intent extra. It should check what the in-app web view actually loads. Both gaps let real regressions pass unnoticed.

Today the call-forwarding tests in this class each open forwarding the same way. They click `lay_callforward` on the Profile tab, click `lay_callforwardstate`, pick entry 0 from the alert dialog to turn forwarding on, click `call_forward_method`, and pick a method: 0 for a contact, 1 for a number. That sequence is written out in full in `callsAreForwardedToANumberShownOnTheProfileAndTurnedOff`, `callsAreForwardedToAContactChosenFromTheList` and `eachCallForwardListDialogClosesOnItsChoice`. Each test then follows one clean path. Nothing checks what happens when the user changes their mind part way through.

That is the case I want to cover. The forwarding screen probably keeps some state between choices: the contact picked from the list, the number in `forward_to_number`, and whatever the confirmation dialog shows. A stale value from an earlier choice could leak into the confirmation text or into what gets sent to the server. So the new test does the following. It picks a contact, "Anna Schmidt" being the first row once the list shows "Anna Schmidt" and "Ben Keller". It switches the method to number and types +436641234567. It continues, checks the dialog mentions that number, and backs out with `onBackPressed`. It types +41791234567, continues, checks the dialog now mentions the new number, and confirms with `positive_button`. Finally it waits for `ProfileActivity` and asserts that `StackServer.get().forwarding(server().vname())` is exactly +41791234567. That last equality is the key part. A `contains` check on the dialog text alone would not catch the server receiving the earlier number or the contact.

Rather than copy the opening sequence a fourth time, I pull it into a private helper, `forwardingOn(int method)`, with a short comment saying 0 means a contact and 1 a number. The existing tests shrink to a call to it. `eachCallForwardListDialogClosesOnItsChoice` keeps its exact behaviour, since its old first five steps are the helper with method 1. It then reopens the state dialog, picks entry 1, and asserts `Host.dialog()` is null. A parameterised helper fits better than a `@Before`, because the about-screen tests in the same class don't go through forwarding at all.

On the about screen, the send-email item is currently checked by reading `EXTRA_WEBVIEW_URL` from the current screen's intent. That only proves an extra was passed, not that anything was shown. I switch the assertion to look at what the `web_credit` WebView actually loaded, via `shadowOf(...).getLastLoadedUrl()`, and expect the support address "http://support.example". I still need to check that the activity behind `about_sendemail` loads into that view and that this is the URL it ends up with. Otherwise the production side needs adjusting alongside the test.

There are edge cases in the correction flow. Backing out of the confirmation must leave the typed field editable and must not submit anything. Typing again has to replace the text rather than append to it. The `type` helper probably sets the text, but that is worth a look. The contact chosen before switching method must not win over the typed number. The test waits on `Host.await` with the same timeout the neighbouring tests use, so it does not depend on timing any more than they do.

Other test files are being tidied in the same pass. `CallHistoryTest` now expects a single list dialog on long-press, and `BackgroundTest` adds a mobile-data reconnection check. None of that touches this class, so the only imports here that might need a look are `WebView` and `shadowOf`, if they are not already present.